Deleting a document store can fail when the index directory holds more than a flat set of files. Any nested subdirectory cannot be cleared, so the store cannot be fully removed. The index directory, the file store directory and the store's .csx config files should all go away cleanly.

Today `IndexManagerImpl.delete` lists the entries of the index directory under `rep`. It calls `FileUtils.checkedDelete` on each one, then deletes the directory itself if it exists. That works only one level deep. A subdirectory that has content of its own probably cannot be deleted that way, so `checkedDelete` fails on it and the teardown stops. `FileManagerImpl.delete` has the same hand-written loop, and `DocumentStoreImpl` has its own list-and-delete loop for `.csx` files. I'd rather not fix each copy separately. Instead I'll route all three through one helper, `st.ata.util.FileUtil.delete(path, filter, recursive)`. Here it is called with no filter and recursion on. In `DocumentStoreImpl` it is called with a `.csx` `FilenameFilter` and recursion off, so only the config files at the top level go.

I keep the `dir.exists()` guard, so a store that never had an index is still a no-op. I still need to check whether the helper reports failures the way `checkedDelete` does, or whether it fails silently. A test should build an index directory with a nested, non-empty subdirectory, call `delete`, and assert the directory is gone. It should also check that calling `delete` when the directory is missing does not throw.